On the "my collected housing" list screen, the pull-down refresh indicator sometimes never finishes. This happens on the first load and whenever a load fails. The spinner should always stop once the request returns, whether or not data came back, so users are not left facing a list that looks stuck.

Right now the handler calls orderPdv.RefreshComplete() only in the branch where homeInfoList is non-null and housingAdapter already exists. If the first successful load creates the adapter, or the response comes back null, the pull view is never told to stop, so its refreshing state hangs. There is a second problem in the background load. When UserDao.myCollecthome throws, the catch block only prints the stack trace. homeInfoList keeps whatever it held before, so the handler can treat stale data from a previous call as a fresh result.

I'll move RefreshComplete to the top of the msg.what == 0 branch so it runs for every completed load, and I'll clear homeInfoList to null in the catch. I'll also update the comment so it no longer claims that only later refreshes end the refresh state. Calling RefreshComplete when no refresh was in progress (the initial load) is probably harmless, but I need to confirm that in the pull view class. A test should check that the refresh ends after a first load, after a reload, and after a failed load, and that a failure does not re-show old items.